On the My tab, scrolling to the bottom of a list does not bring up the next page correctly. In the published list, load-more asks for the same page that is already on screen, so items repeat. The liked list has the same problem, and the feed list ignores paging entirely. Pull-to-refresh on the liked or feed list also keeps whatever position paging had reached. Load-more on all three lists should append the page that comes next, and refresh should start every list from the first page. Users should be able to scroll through their whole history without seeing repeats.

Three loaders in the fragment share one `offset` field. `getData` passes `offset` as it stands to `getUserMediaList`. On load-more it adds `limit` only when a full page comes back, and the request has already been sent with the old value by then. So the first load-more asks for the same offset as the initial load, and its items get appended as duplicates. After a short page the offset never moves at all. `getLikedMedias` treats `offset` as a page counter and bumps it by one per non-empty page, but it also sends the old value, so it has the same off-by-one. `getFeedMedias` calls `getUserFeedMediaList` with no paging at all, so its offset arithmetic does nothing and load-more just appends the first page again. `onRefresh` sets `offset = 0` only inside the published-tab branch, so the liked and feed tabs refresh from wherever paging had stopped.

I want one meaning for `offset` across all three: it is the index of the last page shown. Load-more requests `offset + 1`, and only after a non-empty page comes back does `offset` advance by one. The liked tab already counts in pages, and that points to the server probably reading `offset` as a page number. I should still confirm that for the media and feed endpoints, because the published tab's old code counted in items. The other fix the code suggests is to keep counting items and send `offset + limit`. That would leave two units living in the same field depending on which tab is active, which is how this bug came about. One unit everywhere is simpler to reason about.

Edge cases. An empty page leaves `offset` where it is, so another scroll retries the same next page instead of skipping ahead. That is harmless. A short but non-empty page still advances the counter, and the next load-more will then probably come back empty. Refresh now resets `offset` before branching, so every tab reloads page 0. Switching tabs with `currentTv` is a separate path. I still need to check whether it resets `offset` too, because otherwise one tab's page count would carry into another.

Beyond the fragment, `getUserFeedMediaList` in `UserApi` has to accept `limit` and `offset` and put both into the request parameters, the way the liked endpoint already does. The comments that describe the old offset behaviour in `getData`, `getLikedMedias` and the feed loader should change to match, and the comment on the API method about its empty map no longer applies.

A test should open the My tab for a user who has more than `limit` items in each list. It should trigger load-more on each tab and check that the appended items are the next page, with no repeats of the first. Then it should pull to refresh on the liked and feed tabs after a load-more and check that the list starts again from the first page.